When an appliance is added through the add-appliance wizard, other views learn only that the database changed, not which appliance was added. Each of them has to reload the whole appliance list to find it. Adding an appliance should tell listeners exactly which appliance was created, including its database ID, so views can show the new entry directly.

Right now, after the user enters a name, this wizard panel builds an ApplianceInfo inline with ID 0 and passes it to AppliancesDb.add. It then fires only fireDatabaseModifiedEvent. The ID the database assigns is thrown away, so no listener can tell which row is new. The same pattern appears in the search-network and appliance-not-found panels, so all three wizard paths need the same fix. I'm assuming AppliancesDb.add returns the assigned ID. That should be confirmed.

I'll keep the ApplianceInfo in a local variable, store the returned ID on it with setID, and fire fireDatabaseAppliancesAddedEvent with a one-element UnitInfo array. That needs the UnitInfo import. I'll keep fireDatabaseModifiedEvent for listeners that still rely on a full reload. I could fire only the specific event, but that would probably break existing subscribers. Both events fire only after the add returns without throwing. Any test should check three things: the event carries the real ID rather than 0, it fires exactly once, and it does not fire if the add throws.